The config page's callback contract no longer matches what the page and its screen actually do. The old contract has selection and preview callbacks that nothing uses. It also lacks the callbacks for name editing, prompt presets, resolution choice and taps on a disabled submit. The contract should describe the real page-to-screen events so both sides compile and stay in step.

Today the interface exposes onModelSelected with a nullable modelId, onAudioSelected, onResourceDeleted, onPromptChanged and onPreviewClick. The page now calls itf::onRefPromptChange, itf::onRefPromptPresetClick and itf::onNameChange, and it calls itf.onNameFocusLost when the name field loses focus. The screen overrides onRefPromptPresetClick, onRefPromptChange, onResolutionSelected and a disabled-submit handler that refreshes the price and checks the name. None of these exist on the current interface, so the contract is what is out of date. Selection results come back through navigation, probably, so the selected-callbacks are dead.

I'll reshape the interface to exactly what the page raises. I'll keep back, model, audio and submit clicks. I'll add name change and focus-lost, prompt change and preset click, resolution selection, and onDisabledSubmitClick. The disabled-submit callback also covers retry on the price notice, and I'll note that in a comment.

The screen's override bodies look mismatched and need a look. The one labelled onAudioClick carries submit-style logic, and onModelClick navigates to AigcModelCheck. The style interface is being reworked alongside this.

A test should pin down three things. Blur on the name field fires onNameFocusLost. A disabled submit refreshes the price. onResolutionSelected accepts only 720P or 1080P.